In the trip chat screen, if the first load of the chat list fails, pulling to refresh never shows the list. The refresh returns data, but the user only gets the refresh-error toast. A successful refresh after a failed first load should display the chat list.

In the REFRESH_SUCCESS branch of the handler, the code stores msg.obj in mListChat. It shows the xlistview_refresh_error toast when either mListChat or chatAdapter is null, and only otherwise calls reloadData and notifyDataSetChanged. chatAdapter is built only by the first load. So after a failed first load it stays null, and every later refresh counts as an error even when it returns a valid list. The screen stays empty until the fragment is recreated.

I will keep the toast for a null list only. When the list is present but there is no adapter, I will build a ChatAdapter from getActivity() and mListChat and set it on listView, the way the first load probably does. The existing reload path stays as it is. A test should check that a refresh with data, following a failed first load, fills the list and shows no toast. It should also check that a null refresh result still shows the toast.